When the settings screen asks for storage space on more than one cloud account, an account can end up showing another account's used and total space. Each account should show only its own quota, so users can trust the figures they see.

In queryAccountsSpace each account gets its own CloudOperationCallbackListener and then a reqQuota(appId) call. The listener does not know which account it belongs to, so resQuota takes whatever answer reaches it and shows usage and limit for it. If CloudManager hands each answer to the first listener that takes it, which is likely given the one-shot handling elsewhere, then with two accounts in flight a reply for one can land in the other's listener. The other listener then probably never sees its own reply.

I will pass appId into the listener's constructor, keep it in a final field, and return at once from resQuota when the incoming appid is not that one. The reply then stays for the listener that asked. A single shared listener that routes by appid would also work, but per-request listeners already fit how the code registers them. A test should query two accounts together and check that each one shows its own quota.